Callers of the message-dialog helpers check the button the user pressed by comparing the result against bare numbers: 3 for yes, 4 for no, 1 for ok. The meaning of each value lives only in nearby comments, and it is easy to mistype or mix them up. Checks across the helpers and their callers should say which button they mean, without changing how the dialogs behave.

Today the Msg helpers call msg.show(...) and compare ex.getValue() with literals. The yes/no helper tests for 3. messageNoYes sets the default to 4 and passes 3 as the expected value. The ok helper tests for 1. The yes/no/cancel switch maps case 3 to YES, case 4 to NO, and anything else to CANCEL. The only link between these numbers and the buttons is comments like "3 = yes button", which can drift out of date. I'm replacing each literal with a named constant on its action-set class: MsgACTYesNo.YES and NO, MsgACTOkCancel.OK, and MsgACTYesNoCancel.YES and NO. This ties each check to the dialog type it belongs to. A single shared constant set in Msg would be simpler, but it would hide which action set defines the values.

The constants must keep the same values as the old literals, or dialogs will start reading the wrong button. They also have to be compile-time constants, because the switch uses them as case labels. The same bare 3, 4 and 1 checks appear in other email and config screens, and those need the same replacement. A test should confirm that YES is 3, NO is 4 and OK is 1, and that each helper still returns the same result for each button.